The settings fragments and their listeners type their delegated-property descriptors with an opaque `d_2` type from package `J5`. That hides what the descriptors are and makes the binding lookups hard to follow. The descriptor arrays and locals should be typed as standard Kotlin reflection properties, consistently across every fragment and listener that reads them. Behaviour must not change.

Today `GeneralSettingsTabbedFragment` declares `bindingProperties` as a `d_2[]`. Its static initializer fills that array with a single `m_2` built from the class, the name "binding" and the getter signature. `getBinding()` pulls index 0 into a `d_2` local and passes it to `bindingDelegate.n(this, property)`. What `d_2` stands for is unclear from its name. Judging by how it is used, a property reference handed to a delegate's getValue, it is probably the standard `kotlin.reflect.KProperty`. I'll use that type directly so readers can see the contract. I don't want to introduce a wrapper or alias of my own. I'm assuming `m_2` is assignable to `KProperty` and that `J2.e_2.n` accepts a `KProperty` argument, and I still need to confirm both before relying on it.

The field is public and static, and other classes read the matching fields of other fragments and dialogs. The type has to change in lockstep everywhere: the Click and Background tabbed fragments, `ToolbarBackClickListener`, `ThemeClickListener`, `ThemeRadioListener`, and probably the fragments and dialogs whose `bindingProperties` or `delegatedProperties` they touch. Otherwise the array assignments won't compile. After that I'll search for any remaining `J5.d_2` imports. A test should check that `getBinding()` still returns the inflated `GeneralSettingsEditorBinding` through the same delegate, with index 0 still holding the "binding" descriptor.